On the home screen, the horizontal and grid course lists sometimes show cards with the wrong spacing or width after scrolling. A recycled card can keep the first item's extra start padding, or keep the half width set for the grid. Every card should look right for its own position, however often views are reused.

In CourseListAdapter, the horizontal holder adds start padding of getDensityPixel(15, mContext) only when position is 0, and never resets it. Once that view is recycled for a later position, it carries the leading inset along. The grid holder has the same kind of leak. Each bind adds a global layout listener that shrinks the root to half the measured width. A reused view already holds that reduced width, so the next measurement starts from half, and the item probably keeps shrinking. The fix is to reset the state explicitly in the non-first branch, with addStartPadding(0). In the grid bind, I first set the root width back to ViewGroup.LayoutParams.MATCH_PARENT before the listener measures.

I'd rather reset on every bind than turn off recycling. The home lists already lean on large view caches, and recycling still occurs. The other adapters need the same pairing of each positional tweak with its reset: padding in the banner list, bottom margin in the video list, card height in the faculty list, and padding and bridges in the category chain. A test should scroll far enough to force reuse. Then it should check that only position 0 has the start inset, and that grid items stay at half the parent width after repeated rebinds.